The interaction-logging call sites still create their builders through the older `Interactions.newBuilder()` factory. Every place that builds an interaction event should use `Interactions.builder()` instead, so that there is one consistent way to get an `InteractionBuilder` across the codebase.

In `TaggedHolder`, two event-building paths fetch an `InteractionBuilder` from `Interactions.newBuilder()`. They then fill in cause, origin and version: "ui_hide"/"scroll" in one, "quick_scroll"/"hit" in the other. Many handlers follow the same pattern, including `PlanRowEffectHandler`, `NavigationLogger2`, `BottomSheetNavigator`, `DispatchFunction7` and `FollowActionHandler`, where the fully qualified `app.core.Interactions` form is used. I'm moving all of them to `builder()` together. Leaving a mix would keep two names for one operation. Whether `newBuilder()` is removed or deprecated afterwards still needs a look.

The change is a rename only. The field assignments and values stay exactly as they are, so every event should look the same afterwards. I'm assuming `builder()` returns the same fresh `InteractionBuilder` that `newBuilder()` did. That assumption needs checking, especially if either factory caches or shares an instance. A test should assert that the interaction produced for the scroll-hide and quick-scroll paths still carries the same cause, origin and version.